The model classes import Gson's SerializedName under the unclear alias c_2, and one under ColumnName, so the annotations are hard to read and search for. Use the plain SerializedName name everywhere so the JSON key mapping is obvious. Wire keys and behavior must stay the same.

EventName currently imports com.google.gson.annotations.SerializedName as c_2 and writes every key as @c_2("DishType") and so on. The alias tells a reader nothing, and anyone grepping for SerializedName finds these classes only by their import line. Other models have the same problem: DishesList, DeleteOrderRequest, OrdersListResponse and OffNewDishRequest use c_2, and OrderResidentsModel uses ColumnName, which wrongly suggests a database column. I'll drop the alias and write SerializedName directly, keeping every key string exactly as it is, including the odd spacing in @c_2( "DishType"). That is safer than choosing a new alias.

Only the name changes. Use-site targets stay as they are, such as @field: in OrderResidentsModel, so Gson keeps resolving the same keys. Comments that mention c_2, like the one in DishesList, need the new name too. Other files probably use the alias as well, so I'll grep for "as c_2" and "as ColumnName". A round-trip test on EventName should check that IsDeleted and DeletedDate still map to the same JSON keys.